The comments in the file-scan tests start with a cryptic "J62:" tag. Nothing in the test class says what it means, so it adds noise without helping a reader. Please drop these tags so that the class doc and the per-test comments read as plain descriptions of the behaviour under test. Other test files with the same kind of tag should read the same way.

FileScanTest has a class Javadoc and three test comments that each begin with "J62:". They sit above scanPagesIntoAPdf, pickPagesFromTheAlbumIntoAPdf and noMorePagesPastTwenty. What the tag refers to is unclear, and nothing in the file explains it. The prose after it already says what each test covers: pages shot with the shutter, with a filter and a turn then chosen in the crop; two album pictures becoming two PDF pages; and a page count past the limit of 20 that keeps the add page from opening the camera. The tag adds nothing a reader can act on. It also ties the comments to a label that may not mean anything to the next person.

I will strip the prefix and capitalise the first word that follows it where needed. The quoted "从相册选择" stays quoted as it is. I will not reword the descriptions. They are accurate, and rewriting them would go beyond a cleanup. Other test files probably carry the same prefix, so I will search the project for it and treat each match the same way, taking care not to touch any match that is not a comment. This is comment-only, so no test logic, assertion or @Config changes. The check is that the suite still compiles and runs as before. No new test is needed.